Phone-number masking is reached through several differently named helpers: PhoneMaskUtil.maskPhone, PhoneMasker.mask, PhoneNumberMasker.mask and PhoneFormatter.format. Callers pick whichever they find. Masking should go through one consistent entry point so that every screen hides digits the same way and later fixes land in one place.

In this entity, get发送号码_FMT and get接收号码_FMT call PhoneMaskUtil.maskPhone. Each does so only when the number is non-blank, the 短信方向 matches, and 号码掩码 is not 正常显示; otherwise it returns the raw number. Other places mask the same way under other names: Contacts getters use PhoneFormatter.format, the ringing pop screen uses PhoneMasker.mask, and the contact pop logic uses PhoneNumberMasker.mask. The test already mixes PhoneMaskUtils.mask with the older names. Having several names invites drift in the masking rules. I'll keep PhoneMaskUtils.mask(number, maskType), since the test already uses it, and point every caller at it.

Here I only swap the import and the two calls. The blank, direction and 正常显示 guards stay exactly as they are, so output should only change if the helpers really differ. I'll still check that none of the old helpers handled null or landline formats differently. Whether any remaining references to the old classes are left still needs a look. The test should pin down the expected masks through PhoneMaskUtils alone, covering mobile 隐藏4位, landline 隐藏4位, 显示号头 and 正常显示.